On the live push screen, the goods management page (opened by the product icon) can crash the app when a user opens it and leaves with the back arrow before its first list of goods arrives. The late response still tries to refresh a list view that is already gone. The explained-goods page already ends quietly in this case, and the goods management page should behave the same way: leaving early should not crash anything, and the loading state should still clear so later loads are not blocked. There should be a test that guards this.

In LiveSceneProductInfoListManagerFragment, the success and failure callbacks do three things in order. First they drop stale replies by comparing seq against requestSeq. Then they clear isLoadding. Then they return early only when adapter is null. If the user backs out before the reply arrives, the fragment's view is torn down, but adapter is probably still set. The callback then goes past the guard into closeProgress and the refresh-layout work on views that no longer exist. The fix in that fragment is to also return when mSmartRefreshLayout is null. The flag is still cleared before that return, so later loads are not blocked.

The test class already has a test for the explained-goods page, theExplainedGoodsPageLeftBeforeItsGoodsComeEndsQuietly. It installs an uncaught-exception handler that collects crashes. It opens the page through the settings dialog's mItemMechatcard item and runs pending transactions. It taps the page's left_layout back arrow, then waits until isLoadding turns false. I want the same scenario for the goods management page, which is opened by clicking iv_product on the push activity instead of going through the settings dialog. Copying the whole body would duplicate the crash-capture scaffolding. So I'm pulling the body into a shared static helper. It takes a Consumer of LivePushstreanActivity that opens the page, plus the page's Fragment class. A small helper builds the "tap iv_setting, then click this dialog item" opener, so the existing test reads as one line.

Inside the helper, the located fragment has to be typed as androidx Fragment rather than the concrete class. That works because the back-arrow lookup goes through getView and the flag is read reflectively by the name "isLoadding". This assumes the goods management page's layout also uses the id left_layout for its back arrow and that its flag has the same field name. The fragment's callbacks do use isLoadding. I still need to check the layout id.

I'm using performClick on iv_product rather than the tap helper, matching how the dialog item is clicked. I should confirm this is enough to commit the fragment transaction before executePendingTransactions runs. The waitFor on isLoadding matters here. Because the flag is cleared before the new early return, waiting on it proves the late reply was actually delivered after the view was gone. Without that wait, the test could pass simply because the reply never arrived.

The test should pin down two things. After leaving early, no uncaught exception is recorded, and isLoadding eventually goes false. The assertion on the collected crashes after the try/finally stays as it is, and the handler is still reset in finally. The new imports are Fragment, the manager fragment class, and java.util.function.Consumer.